Downscaling pictures often uses the wrong sample size. Wide images that have to fit a box are scaled by their height, so they stay too large. Aspect comparisons are also off, so portrait images can be treated as width-bound. I want the sample size taken from whichever side actually limits the fit.

The helper that picks the limiting side returns 0 when the image already fits. Otherwise it compares srcWidth / srcHeight with maxWidth / maxHeight, but both divisions are integer divisions, and the float cast comes only after truncation. Ratios below 1 become 0, so a portrait source and a portrait box compare 0 >= 0 and land in case 2, the width branch, whatever their real proportions. Near-equal ratios can also flip. On top of that, case 2 in calculateScale divides srcHeight by maxHeight even though the width is what binds. A wide image then gets too small a sample size and still overflows maxWidth.

I cast the dividend to float before dividing, on both sides of the comparison. In case 2 I take the ratio from srcWidth / maxWidth, and I update the doc comment to match. The +0.3f rounding and the int truncation stay as they are. Zero sizes are probably caught by the -1 path before this point, but I still need to check that. A test should use a wide image in a square box and expect a sample size from the width ratio. It should also use a portrait image whose true aspect is narrower than a portrait box and expect the height branch.